The injectors and factories wrap every `scope.getInstance(X.class)` call in a redundant cast to X. The cast clutters the code and repeats each type twice. The calls should assign their results directly, with the same injection behaviour and ordering.

In `SCRecruiterContactBottomSheet__MemberInjector.inject`, the code first calls the super member injector. It then sets `intentUtil`, `userProvider` and `dateFormater` from the same scope, casting each result to `SCIntentUtil`, `SCUserProvider` and `SCDateFormatter`. Toothpick's `getInstance` is probably generic in the class argument, returning T for Class<T>, so these casts add nothing. The same pattern appears in the other injectors and factories, including `SCGoodCoSplashActivity__MemberInjector`, `StApplyButtonConfig__Factory`, `SCSettingsNavigator__Factory` and the page-view factories. I plan to drop the casts everywhere rather than add typed helper methods, because the signature already supplies the type.

Behaviour must not change. The super injection still comes first, the fields are set in the same order, and the same scope or target scope is used. The one thing to check is that each field's declared type matches the class literal passed in. If a field were a supertype, the assignment would still compile. If it were a subtype, compilation would fail and show me the mismatch.

A test should pin down that each injected field is non-null and comes from the scope. For the bottom sheet, that means the three fields resolve after the base-class members.